HeroInfoDialog posts its close events through a helper, k9.b_2.b().e(...), whose name gives no hint of what it does. Two of its imports, base.BaseDialog and support.AppUtils, point at packages the classes probably no longer sit in. The dialog should post CloseDialogEvent and CloseEvent on the standard EventBus and resolve its base class and utilities from their current packages. Its query action should also be callable from outside the class. That keeps the dialog building, makes its event flow readable, and lets other code trigger a query.

Right now the dialog posts CloseDialogEvent in onCloseClick and then dismisses. In the query flow, when the result is not the fair one, it shows a toast and posts CloseEvent. Both posts go through k9.b_2.b().e(...), and I can't tell from the name what that is. It reads like a default-instance getter followed by a post, so I'll replace it with EventBus.getDefault().post(...). The same call pattern is being moved to EventBus in other classes at the same time, such as FaceCodePagerAdapter, TaskCompleteAction, TaskUnlockHandler and V2TaskActivity, so doing it everywhere keeps one bus in use. I still need to check that every subscriber for these events registers on the default EventBus. If any of them registers on a separate instance, it would stop receiving the events.

The order of calls has to stay the same. onCloseClick must still post before dismiss(), as its comment says. The CloseEvent in the non-fair branch must still come right after the toast. I'm only changing how events are posted, not when. I'm also pointing BaseDialog at com.quatevel.qualitymonster.base and AppUtils at deviceinfo, which is where they appear to live now. The rest of the file should be checked for other stale references of the same kind.

onQueryClick goes from private to public. The doc comment says dismiss runs before any async callback, except on the no-network return, and that stays true. Callers from outside need to know about that ordering. A test should check that clicking close posts a CloseDialogEvent on EventBus.getDefault() before the dialog is dismissed. It should also check that onQueryClick with a non-null heroInfo starts HeroDetailActivity.